The discount dialog message composable on the home purchase screen does not build: it imports types from packages the project does not have, and it is written as a plain two-argument function where Compose expects a composable. It should compile against real Compose types so the purchase dialog can be built and run again.

Today DiscountDialogMessage imports K_2 from O and g_2 from Q0. Neither package resolves, and the names are unclear. From how they are used, K_2 is a generic holder for the discount dialog's String? state, so it is probably Compose's MutableState. g_2 is probably TextAlign for the Text call. The class implements Function2<Composer, Int, Unit> with an invoke override. The Compose compiler plugin does not treat that as a composable, so it cannot be handed to APIs that expect composable content.

I will alias the real types to the existing short names so the body can stay as it is. I will also move the class onto the shared composable base that sibling classes such as PurchaseTitleText and DiscountButtonContent use. Its Content override takes a nullable Composer, and I bind a non-null local composer from it, so the skip check on (changed and 0xb) == 2 and the trace calls keep working unchanged. A null composer would now throw at that point. The compat package's base and wildcard helpers still need a look. A compile check plus a render of the message with a set delegate value should pin this down.